Every place that builds a unit label or symbol label from a `Prop` constant such as `Prop.THICKNESS`, `Prop.WC` or `Prop.COND` has to cast it to `GuiUnitValue` first. These casts clutter the GUI code and are unchecked. Passing the property directly should just work.

Today `MatButtonPanel` builds its thickness label with `new TranslatedUnitLabelBuilder((GuiUnitValue) Prop.THICKNESS)` and imports `GuiUnitValue` only for that cast. `ThicknessPanel` does the same, and `PropertiesPanel` casts `Prop.WC`, `Prop.THICKNESS` and `Prop.COND` before handing them to `JTranslatedSymbolLabel`. The cast is needed because the static type of these `Prop` constants is probably not `GuiUnitValue`, while the builder and label constructors expect one. A wrong constant would only fail at runtime with a ClassCastException.

I want to fix this at the type level rather than add a wrapper or helper at each call site. That means either typing the constants as `GuiUnitValue`, or having `Prop` implement it, or widening the constructor parameters. That part lives outside this file and still needs a look. Once it's done, every caller drops the cast and the now-unused import. I also need to check for further callers elsewhere. A compile of all GUI classes without the casts is the real test. A small test can also check that the label text and unit for `Prop.THICKNESS` are unchanged.